With automatic cluster-count detection, the SC index scores the wrong groups. Cluster labels are row indices of member words, but scoring only looks at labels 0..numClusters-1, so clusters with higher labels are ignored. Three well-separated groups of words should be detected as three.

Today criteriaSC loops k1 and k2 from 0 to numClusters-1, as if labels were 0..K-1. In practice a cluster is labelled by the row index of one of its words, so with six words in three pairs the labels are 1, 3 and 5. Label 5 is never scored. Empty labels still add sMax = -1 into s. Diagonal pairs where k1 equals k2 are summed too. Then s is divided by numClusters*(numClusters-1), which does not match the number of terms.

I'll loop both indices over all N labels. A pair adds its sMax only when both labels have members and k1 differs from k2. Then the divisor really counts ordered pairs of distinct clusters. In the compactness part, the old test n1 != 1 treated empty labels like real clusters. I'll use n1 > 1 there and n1 == 1 for the singleton I1 term, so empty labels are skipped. With one cluster the divisor is zero, so the caller should only compute SC when c > 1. A test with three separated pairs should pin down the result "3" and the labels 1,1,3,3,5,5.